When an inspector takes a station's tasks offline and fills in the hazardous-waste logbook (report type HWG), the report is not sent when they go back online. Operation tasks saved offline upload as they should, but the logbook's report goes nowhere, so that work is lost or has to be entered again. Going back online should upload the logbook's offline report the same way it uploads operation reports, so it appears on the server under that task. A test should show this from end to end, starting at the tasks screen.

UploadOfflineTaskService goes through the offline tasks and switches on each task's report type. For OPERATION it reads the OM reports for the task with appDataManager.getOMReportByTaskId, uploads them when there are any, and cleans up afterwards. There is no branch for HWG, so a hazardous-waste logbook task falls through without its report being sent. Its stored report is probably left behind, or dropped when the offline data is cleared. The operation report screen already saves the logbook's report offline as an OMReport, so the data on the device has the right shape. The upload service simply never reads it for this report type.

The smallest fix is to let HWG share the OPERATION case. It then goes through the same getOMReportByTaskId lookup, upload and cleanup. I don't want a separate HWG branch, because it would copy the OM upload logic line for line, and the two would drift apart. The payload is the same OMReport in both cases. I should check that nothing else in the OPERATION branch depends on the task being a true operation task, such as the report type sent to the server or the listOMReportByTaskId endpoint it hits. From what I can see, it only uses the task id.

The test has to go through the real flow and not insert rows directly. The seeded station's logbook tasks are done or expired, so the test first resets station 100, creates a StationTask with an EditedTask of type 3 starting today, and runs buildTaskByStation twice. Two steps are needed because a build step makes the tasks of two templates. Next it opens the tasks screen, taps the offline toggle on the first item, confirms the tasks_offline_info dialog, runs DownloadTaskService and waits for offline mode. While offline it finds the kept task with type 3 and saves an OM report for it in the background, just as the operation report screen would. Then it toggles back online, confirms tasks_online_info, runs UploadOfflineTaskService and waits for offline mode to end.

The key check is that listOMReportByTaskId for that task returns the uploaded report, and that its description is "Sin conexión", the value the omReport helper sets. That proves the logbook's own report reached the server and not an empty or unrelated one. The test also needs the imports for DefaultResponse and EditedTask.